When an app update download fails partway through, the update dialog still behaves as if it succeeded. The half-written file stays on disk and is handed on as a finished download. Streams can also be left open when the copy throws.

When a download does fail, the dialog simply closes without telling the user anything. Closing the dialog should also stop keeping the screen on, but that does not happen today.

The goal is for a failed update to clean up after itself, tell the user, and leave the screen behaving normally.

Today `onNext` opens the response `byteStream()` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both only at the end of the try block. If `read` or `write` throws, neither stream is closed, and the exception is only printed. The Observer then reaches `onComplete`, which notifies the listener as if the file were good. `onError` just dismisses the dialog on the UI thread with no feedback. Separately, `dismiss()` clears `FLAG_KEEP_SCREEN_ON` on the dialog's own window. The flag is probably set on the activity's window, so it is likely never cleared there.

For the streams, I'll use try-with-resources so both close on every path. The sibling `UpdateDialog` gets the same treatment.

For the failure, I'd rather not call `onError` from inside `onNext`. Rx would still deliver `onComplete` afterward, since the copy error happens outside the stream. So I'll keep the caught exception in a field on the Observer. `onComplete` checks it first: if set, it deletes the partial file, routes through `onError`, and returns before the listener runs. That gives one failure path. `onError` then shows a toast with the existing `not_internet` string after dismissing. `dismiss()` should clear the flag on `activity.getWindow()`.

Edge cases:
- Routing through `onError` from `onComplete` runs on the io scheduler. `onError` already posts its work through a Runnable, so the dismiss and the toast need to stay inside that posted block.
- The return value of `file.delete()` is ignored, which is acceptable here.

A test should:
- feed a body whose stream throws mid-read and assert the file is gone, the listener is never called, the dialog dismisses and the toast appears;
- check that a clean download still reaches the listener;
- check that dismissing clears the keep-screen-on flag on the activity window.